In the Facebook bidding interstitial adapter, notifyWin and notifyLoss check bidResponse for null on the calling thread. The worker thread they start then reads the field again. If the field is cleared in between, for example by a later failure, the worker can throw a NullPointerException instead of sending the notification. The notification should go to the bid that existed when the call was made.

Right now notifyLoss and notifyWin test bidResponse != null and then start a Thread whose Runnable calls runNotifyLoss or runNotifyWin. Those methods dereference the field bidResponse again on the worker thread, so the null check and the use happen at different times on different threads. Anything that sets bidResponse to null, or swaps it, in that window either crashes the worker or notifies a different bid than the one the caller meant. The likely culprit is a failure path that resets the field, but I still need to check where it gets written. The fix is to copy the field into a final local BidWithNotification once, check that local, and pass it into runNotifyLoss(bid) and runNotifyWin(bid).

I'm not using synchronization or volatile here. A single snapshot covers the check-then-use gap without changing the threading, and it is the same approach I'm applying to the video adapter. When there is no bid, the call still only logs. A test should clear bidResponse right after notifyWin or notifyLoss returns and check that the captured bid still receives exactly one notification and that the worker does not throw.